The reports tests check too little of what a member actually sees. They confirm that the Reports tabs open and that some numbers appear. They do not confirm that every row belongs to the logged-in member, that the right page sits in each tab, or that list rows stay correct when the list reuses its row views. Wrong or stale data could therefore reach members without any test failing. The tests should cover these cases:

- The Reports tabs, with the incentives list filtered by member and by the picked dates.
- The bonanza table.
- The "No data found" state.
- Genealogy carry counts.
- Matching incentive deductions per row.
- The free travel ticket count.

The Reports test walks the four tabs and asks the pager which fragment is shown. It expects "ReportsIncentiveFragment" first. It then checks the future income totals and one referral row. The incentives date filter is tested on its own, in a separate test that opens IncentivesFragment directly. So it never goes through the Reports tab the member actually uses, and it never checks that another member's rows are left out. The rows helper calls getView with a null convertView for every position. An adapter that leaks values from a recycled row would pass that check and still show wrong data on a real device.

I want the first Reports tab to be IncentivesFragment, the list members really reach. The old incentives-only test should go, so the date range and member filtering are checked inside the tab. Inside the tab I pick 2024-02-01 to 2024-03-31 and expect 1800. I expect 1350, which falls outside the range, and 640, which belongs to Asha, to be absent. In the same way, the bonanza tab's displayLinear table should contain Watch and Trip but not Bag, since Bag is Asha's. Once the future income tab has data, its no-data layout should be GONE.

To reach a tab's view I need the fragment, not just its class name. So shownPage becomes a helper that returns the Fragment at a given position. It still calls instantiateItem and then finishUpdate so the pager commits the transaction. I take the view from the returned fragment rather than from the activity, because several pages can carry views with overlapping ids. The class-name check uses the same helper.

For recycling, I change rows so that each getView call passes back the view from the previous position. This is closer to what ListView does, and it means a row that keeps a stale field would show up as a wrong string. Every list test benefits. I use it in the matching incentives check: the total deduction should be 150.00, and the rows should read 1000/100/900 and 500/50/450. That pins that each row shows its own deduction rather than a shared or recycled one. I keep the existing check that the spinner reloads with reftype=4.

Two smaller checks tighten assertions that were loose or wrong. The genealogy member dialog should report "P left carry: 2  P right carry: 1" next to the member counts. The free travel tickets screen should show the ticket count, "1", in its total field instead of a ticket number like TKT-5501. The ticket request URL assertion stays the same.

Whether the app code already does all of this still needs a look. These assertions may fail until the adapters, the tab setup and the dialog text are brought in line. I need imports for android.support.v4.app.Fragment, and the now-unused IncentivesFragment import goes. The payments, TDS and receipt test keeps its checks but starts from PaymentsFragment. The test names should describe the member-scoped and per-row behavior now being pinned.